DataActivity still carries explicit casts on values that already have the right type. They apply to the strings picked from the school-age and grade lists and to the photo-album item taken from the adapter in the checkbox handler. This is leftover noise: IDEs flag the casts as redundant, and they make the code read as if the lists were untyped. Clean them up without changing behaviour.

Today the two option-picker listeners cast the result of StrUtil.getSchoolAges().get(options1) and StrUtil.getGrades().get(options1) to String. The checked-change handler casts adapter.getDatas().get(position) to CircleResponseBean.PhotoAlbumBean. Because the casts get flagged as redundant, the helpers probably already return generic lists, List<String> and a list of PhotoAlbumBean, and the compiler infers the element type. So the casts do nothing at runtime and only clutter the code. I drop them and keep the assignments as they are: itemSchoolAge and teacherAge get the same string, itemGrade still shows the "杆" suffix while the score keeps the bare value, and checkedList still receives the same bean.

The one thing to confirm before touching anything is the declared return types of getSchoolAges, getGrades and getDatas. If any of them returned a raw List, removing the cast would not compile. The build itself is the check here. Behaviour does not change, so no new test is needed beyond the existing flows still working: picking a school age, picking a grade, and toggling a photo checkbox.